When the DNS resolver decodes a compressed name (one ending in a 0xC0 pointer), it moves the shared response reader and reads a byte whose value is never used. Decoding a pointer should use only the raw response bytes, leave the reader alone, and give the same name.

In the pointer branch of the name decoder, I call `reader.seek(q)` and `readUnsignedByte()` to get `remainLen`, then overwrite it with `end - q - 1` from the walk over `recvData`. Later I compute `newOffset` as `reader.position() - 1`, which just comes back to `q`. So the reader does nothing useful here. It only leaves its position at `q + 1`, so anything that reads from `reader` after this branch starts at the wrong place. I should check how callers use the reader after decoding a name.

The fix is to declare `remainLen` once, from the label walk, and copy `remainLen + 1` bytes from `recvData` starting at `q`. The bytes in `remain` stay the same, so `decodeName` sees the same input. I won't keep the reader in step with `recvData` through the seek, because the offset is already in `q`. A test should decode a response whose name points back to an earlier name. It should check that the decoded name is the same as before, and that the fields read after the name still parse correctly.